RejectAllClickHandler and the similar fragment click actions depend on opaque helper names for lambdas, coroutine launching, lifecycle scope and Unit, such as bf.f_2.A, pa.u_2.w and Unit.a. That makes the code hard to read and review. I want these call sites to use the standard Kotlin, coroutines and AndroidX APIs directly, with behaviour unchanged. The handlers are wired into UI flows, so any change in behaviour would show up to users.

RejectAllClickHandler extends an opaque Lambda, implements Function0, and returns Unit.a. After logging the reject-all event, it gets the view lifecycle owner and calls f_2.A. The arguments are u_2.w(viewLifecycleOwner), a MemberErrorHandler bound to the fragment, a start argument held in a local `i` with value 0, a new LoadNextPageJob, and a trailing 2. From the argument shapes, this is probably launch on the lifecycle scope. The handler is the context, the start is the default, and the trailing 2 is probably a defaults mask. The sibling handlers for cart, BrisaRa and shop product use the same pattern, so I'm converting them all the same way. Each call becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with the handler, CoroutineStart.DEFAULT and the job, and each returns kotlin.Unit.INSTANCE.

I'm using fully qualified names and dropping the old imports, which leaves the unused local `i` behind. That's harmless, but I'll check the compiler or lint don't complain. The invoke signature and the tracking call are unchanged. Edge case: getViewLifecycleOwner still throws when there is no view, so the handler must still only run while the view exists. A test should check that triggering the handler logs the event once and launches LoadNextPageJob in the view lifecycle scope. It should also check that a failure reaches MemberErrorHandler.